Inside ProfileKeyManager, its own static fields are written with the class name in front, as in ProfileKeyManager.logTag and ProfileKeyManager.privateKey. This happens in the logging calls, the exception handlers, and where the private key is cached and used for signing. The qualifier adds nothing, makes already long lines harder to read, and is not how the rest of the class is written. I want these references written plainly, the way the class refers to its own members elsewhere. Nothing observable may change: the same log tag, the same cached key, the same signing result.

Today the class reaches its static members by their fully qualified names from inside its own methods. Every LogUtil.Logger.logMessage and LogUtil.logException call passes ProfileKeyManager.logTag. These calls sit in the result-building method, the signing method and the two key-generation catch blocks. The signing method also stores the private key from a KeyStore.PrivateKeyEntry into ProfileKeyManager.privateKey. It then reads that field again to pick the algorithm name through getAlgorithm() and to call signature.initSign. The qualification is legal Java but adds noise to lines that are already dense with CharTextBuilder calls and XOR'd constants.

Nothing is broken. This is a readability cleanup. The class name in front of a static field from within the same class is redundant, and removing it lets the meaningful parts of each line stand out: which logger, which message, which key. I want to keep the change narrow. I only drop the qualifier on these two fields and leave the message-building expressions, the control flow and the exception lists exactly as they are.

There are other ways I could go. I could pull the repeated logging into a small private helper, or hoist the key's algorithm check into a local variable. Both would change structure and make the edit harder to check for equivalence. Rewriting the string-building expressions is also out of scope. The smallest change I can review with confidence is a mechanical one: in each affected line the only difference is the missing class prefix, so the compiler resolves the same symbol.

The real risk here is name resolution. An unqualified name binds to the nearest declaration. If any of these methods has a local variable or parameter called logTag or privateKey, the bare name would silently refer to it instead of the static field. That matters most for the assignment in the signing method. If a local shadowed privateKey there, the key would stop being cached on the class, and later calls would take a different path. I still need to check each enclosing method, and any nested or anonymous class these lines might live in, for such declarations before I commit to the edit. The catch blocks bind e and e2, which don't collide, but I'll confirm nothing else in scope does.

Beyond that, nothing else should need touching. The fields stay where they are with the same modifiers. Callers outside the class, which must keep using the qualified form, are unaffected. Other references inside the class that are already unqualified remain consistent. I'll scan the rest of the file for any leftover ProfileKeyManager.logTag or ProfileKeyManager.privateKey so the style is uniform rather than half-done.

For tests, the point is that behaviour is identical. The code must compile without new warnings about shadowing. A test around the signing path should show that after the first successful signature the key is held in the static field, and that a second call reuses it and produces a verifiable signature. Where the logger can be observed, tests should confirm that messages from the unsupported-device branch and the exception handlers still carry the same tag as before.